When a caller passes its own saved position to IsMyGroupTime, the end-of-data check still looks at the shared cursor. A report pass at a valid saved record can therefore be refused a group break, or allowed one past the end. The end-of-data check should follow the saved position.

IsMyGroupTime already picks RecIdx from DSEState.ActualPosition when a state is given, and from iAbsolutePosition otherwise. The guard after that still calls IsEof(), and that probably reflects the shared cursor. So the "is this past the end" decision is made against one position while the group comparison runs on another. When some other consumer has moved the shared cursor to the end, a caller sitting on a real record gets false. When the shared cursor is mid-data, a saved position past the last record goes on to Root.IsMyGroupTime.

I'm keeping IsEof() for the null-state path so that path behaves exactly as before. For the saved-position path I compare RecIdx > GetNumRecords(). That assumes positions are 1-based, which fits position 0 being treated as "before first". I still need to confirm this against how ActualPosition is filled and what GetNumRecords counts. I'm also updating the doc comment.

A test should park the shared cursor at end of data while a saved state points at the last record, and expect a group break to still be detected there. A second test should use a saved position of GetNumRecords()+1 with the cursor mid-data and expect false.